A newly built Treasure can report protection even when its container should be unprotected, because the protection roll overwrites whatever the container roll decided. Unprotected containers also make getProtection return null instead of throwing the NotProtectedException it declares. Callers should get that exception.

The constructor runs setUpTables, setDescription, setContainer and then setProtection. Its comment says setProtection's roll replaces whatever protection setContainer left. A container rolled at 11 or more, such as "Pottery Jars", has its protection cleared and then regains it. That makes the link between container and protection meaningless in a fresh Treasure. Separately, getProtection declares NotProtectedException but never throws it. The null leaks out, and callers have to null-check despite the checked exception.

The simplest fix is to call setProtection before setContainer, so the container roll has the final say over keeping or clearing protection. I'll rewrite the comment to match. Then getProtection throws NotProtectedException when protection is null. I'll update its doc to say so. The existing test that asserts null after setContainer(11) has to expect the exception instead. A new test should build many Treasures and check two things. Guarded containers (Bags, Sacks, Small Coffers, Chests, Huge Chests) must have protection. Every other container must throw.